ProOnBoardingView still depends on a one-off PageJob handle and an old-package ViewFinder, while the rest of the code now uses the `views` package for ViewFinder and coroutine jobs. The screen should use the same shared types so it stays consistent and builds cleanly.

Today ProOnBoardingView holds its running page loop in a field typed as PageJob. It imports both PageJob and a separate Job from the unnamed package, and it takes ViewFinder from that same package. The binding classes around it are moving their ViewFinder import to `views.ViewFinder`, so this activity would drift from them. The comment on the page-job logic says any running job is cancelled first so only one PageLoop drives the screen. That cancel-then-start handling only needs a cancellable handle, and kotlinx.coroutines.Job provides one, so a dedicated PageJob wrapper adds nothing.

I will type pageJob as kotlinx.coroutines.Job, drop the PageJob and unnamed Job imports, and point ViewFinder at `views`. Whatever assigns pageJob, probably PageLoop's launcher, has to return a coroutine Job, and I still need to check each caller of pageJob against the new type. A test should confirm that starting a page while a job is running cancels the old job before the new one begins.